The data-binding classes for the photo caption screen and its sibling onboarding screens call text-binding helpers from ad-hoc packages such as `adapters.BindingAdapters`, `adapters.TextViewAdapter` and `bindingadapters.BindingAdapters`. Some also take view ids from `app.resources8.ViewIds` instead of the app's generated `R`. These references do not point at the standard libraries the project depends on, which probably keeps these bindings from compiling or behaving consistently. The caption two-way binding, the character counter and the photo-crop view lookups should all resolve against the real AndroidX data-binding adapters and the app's own resource ids.

In `PhotoCaptionBinding2`, the inverse listener reads the caption from `inputEditText` with `adapters.BindingAdapters.getTextString`, and `executeBindings` uses the same class for three calls. It calls `setText` on the input under the `0xe` flags and `setText` on `counterText` under `0xd`. It attaches the text watcher only when the `0x8` initial-bind bit is set. The `viewIdMap` keys for `photoCropToolbar`, `photoCropContainer` and `photoCropImageView` come from `app.resources8.ViewIds`. The fix is to point these at `androidx.databinding.adapters.TextViewBindingAdapter` and at `R.id` from `com.zentafen.matchlocal`, which means adding that `R` import. Sibling bindings such as the bio, mini-essay and card-text bindings get the same adapter swap. The bio binding also moves `StateFlow` to `kotlinx.coroutines.flow`.

In this file I write the adapter fully qualified and do not import it. That keeps the edit local to each call site. I leave `toolbarBackNavigation`, `toolbarTitle` and `zoomableImageView` on `app.resources8.ViewIds` for now. Whether those ids also exist in `R` and should move still needs a look.

The main edge case is the two-way loop on the caption. The watcher feeds edits back into the view model, and the `0xe` branch writes `captionValue` back into `inputEditText`. That relies on `TextViewBindingAdapter.setText` skipping text that has not changed, as the comments in the sibling bindings note. A test should type into the caption field and check three things: the view model updates once, the cursor is not reset, and the counter text follows. It should also confirm the watcher is attached only once across rebinds, and that the cropped-photo views in `viewIdMap` resolve to the right indices 3, 6 and 7.